The share-receive API client builds its JSON setup through unclear single-letter calls (a0_2.a_2(), .a(...), b_2()), so it is hard to read and maintain. Those calls should be replaced with the standard Moshi builder API, in line with the sibling API classes. Callers also hold uuid and langCode values that may be null, and they should be able to pass them to getReceiveShareResponse as they are.

Right now receiveShareBaseApi gets a builder from a0_2.a_2(). It registers the status-based polymorphic factory for ReceiveShareResponse and an adapter from b_2() through a method called a. Then it wraps the builder with a0_2(...) and hands the result to createApiClient. The polymorphic factory, which maps "status" 0 to ReceiveShareError and 1 to ReceiveShareSuccess, is already readable. The rest is not. I'm going to write it as Moshi.Builder() with add(...) for each factory, add KotlinJsonAdapterFactory() last, and pass build() to createApiClient. The sibling APIs (ReceiveDistribution, OpenTickets, LoadVaccineCertificate, ProjectColor, LoginCheck, MirrorCheckPasscode) get the same rewrite, so the whole API layer ends up with one idiom. Registration order stays the same, with the polymorphic factory first and the Kotlin reflection factory after it, so the custom factory keeps priority for ReceiveShareResponse. I still need to confirm that createApiClient accepts a built Moshi instance.

I'm also relaxing uuid and langCode to String?. The matching post body data class probably has to accept nullable fields as well, so I need to check ReceiveSharePostBody and the other post bodies. I also need to work out whether nulls get serialized or dropped. A test should decode status 0 and status 1 payloads into the correct subtypes and should pin down how a body with a null uuid or langCode is serialized.